The Robolectric UI tests keep separate helper sets per area, so the people tests and the message tests each carry their own copies of helpers like tapInDialog, next, texts and rowWith. Every test also has to call idle() after confirming a dialog before it can assert. Shared helpers should live in one place, and confirming a dialog should leave the UI settled so tests can assert at once.

Right now RecruitTest pulls tapInDialog from the people package's Screens. After every tapInDialog it calls idle() before checking that the cancelled row "少儿书法老师" is gone from the list. The same pair shows up in BranchSchoolTest, PeopleTest and ClassroomTest. The message tests import next and texts from their own Screens, and the merchant tests go through Screens for rowWith, pick, photo and until. These are generic Robolectric helpers, so duplicating them per package invites drift. I'm moving them into a single Ui class under the testing package, next to AppTestCase.

While moving tapInDialog, I'll make it drain the main looper after clicking the button. That makes the idle() calls after it redundant, so I drop them everywhere. Once the per-package copies are deleted, every caller has to import from Ui, including ones that use the qualified form like Screens.next. Other helpers such as row, rows, popup, toolbarTitle and area-specific ones like centre stay in the package Screens. The existing assertions are the check: each removal or agreement is still seen right after the dialog tap, with no extra idle().